The luck bag code no longer compiles against ServerClock. Its methods are no longer reachable as bare top-level members and must be called through its INSTANCE holder. LuckBagData needs to compile again, and its countdown text and its started and expired checks must keep their current behaviour.

LuckBagData builds its countdown from ServerClock.remainingSeconds. If the bag has started, it counts down to expire_time; otherwise it counts down to grab_start_time. isStart and isExpire compare now against ServerClock.toSeconds of the matching time, falling back to Long.MAX_VALUE when that is null. A status of 1 or 2 short-circuits to true. ServerClock now exposes its operations through an INSTANCE holder, so these bare calls probably fail to resolve.

The smallest fix is to route each call through ServerClock.INSTANCE and leave every condition and fallback as it is. Adding a wrapper or a new extension here would only duplicate what the clock already offers. The same switch is needed in LuckBagListDialog, LuckBagListAdapter's default nowProvider, LuckBagView and LuckBagClaimDialog, and other callers still need a look. A test should pin down that a null grab_start_time keeps isStart false unless status is 1, and that the countdown picks expire_time once the bag has started.